When contacts permission is denied and the user opens the friend-prevention screen from settings, a toast says the permission is needed and the list stays empty. Yet a progress dialog can stay on screen afterwards, blocking it. The denied path should leave no progress dialog behind.

Today the settings test opens the friend row via `main.openRow<FriendPreventionFragment>(R.id.setting_main_friend)`. It checks that the toast reads "주소록 권한이 필요합니다." and that `friend_recycler` has zero items, and it stops there. What it never checks is whether a progress dialog shown while loading contacts gets dismissed once the permission is refused. Probably the dialog opens before the permission result arrives, and the denial branch only toasts and returns without closing it. That leaves a spinner over the screen. I still need to look at the fragment's load path to confirm where the dismiss goes missing.

The fix belongs in the fragment's failure handling, so any error path also dismisses the progress dialog. A check inside the permission callback alone would not be enough. For the test, I import `ProgressDialog`, call `settle()` so any pending main-looper work runs, and then assert `main.dialogs().none { it is ProgressDialog }`. Settling first matters, because a dialog that is shown late or dismissed asynchronously would otherwise slip past the assertion.